The profile screen's test checks that the Help, Rate, Terms and Privacy rows each open the right destination, but it says nothing about the Membership row. Tapping Membership is supposed to take the user to the premium purchase screen (job 48). Without a check, that entry point to subscriptions could silently break, so the test should also cover it.

Right now `profileRowsOpenFeedbackStoreAndPages` signs in, waits for subscription products to load, and taps each profile row in turn. After each tap it asserts on the next started activity: the feedback fragment host for Help, the store intent for Rate, and the URL extra for Terms and Privacy. The `tv_membership` view on the profile is never tapped, so job 48 has no coverage. I'm extending this existing test rather than writing a new one because it already has the signed-in state, the profile view and the shadow activity, and each tap just queues one more started activity.

The new step goes after the Privacy check. It taps `R.id.tv_membership` through `profile.findViewById`, not through the helper that per its note gets the profile's own view and not a same-id view inside the product strip. Then it asserts that the next started activity's component class name equals `PremiumActivity`. That needs an import of `PremiumActivity`, and the doc comment should list job 48 too. Checking the component class name is the right assertion here, because this row opens an activity directly rather than a URL.